The parameter names in the question-list model describe something other than what the methods send. The first argument of the reason, chapter, section and point list calls is named token, though it is not an auth token: authentication always comes from the stored T_TOKEN. Other names are wrong too: orderBy, title, PointId, tagIds. Callers have to read each body class to learn what goes in each slot, and the comments repeat the wrong meanings. The names and comments should say what each argument really carries to the server, with no change in what is sent.

Each method in this model takes its arguments, passes them positionally into a post body constructor, flattens the body with Util.parseBody, and sends the map through a TeacherService built by NewApi.getCommonAdapterWithToken. That adapter always gets its token from SharedPrefsUtils under T_TOKEN. So the string named token in getReasonQuestionList, getChapterQuestionList, getSectionQuestionList and getPointQuestionList is never the credential. It is only one more body field. The comment on getReasonQuestionList even says so, which shows the name has drifted away from its use. From how the body classes are built, that first slot is probably the class id. The slot named orderBy probably holds a tag, chapter, section or knowledge point id, and the trailing id is probably a user id.

The student calls have the same problem. getStudentNoRevise names its arguments token, studentId and title. The positions it fills in GetStudentNORevisePostBody look like a student id, a subject id and a group id. getStudentHasRevise starts with a student id, not a token. getStudentWrong sends a task id and a student id, not a token and a title. getTagQuestionList receives a single tag id, even though it is called tagIds. I still need to check each body constructor's field names to confirm these meanings before I commit to them.

I want to rename the parameters only. I will not reorder them or change their types. The interface methods keep the same signatures by type and position, so every caller of IGetQuestionListModel compiles unchanged and sends exactly the same values as today. I could reorder the arguments so that, for example, getStudentNoRevise takes groupId before subjectId to match its body constructor. But that would break compilation at every existing call site, because String and int slots would not line up the same way. Keeping the order and fixing the comment that notes the reversal is the lower-risk choice. I also considered renaming the body classes' own parameters. They live in other files, though, and this model is where the misleading names face callers.

The comments need the same care as the names. The note on getReasonQuestionList about the token argument goes away, leaving only the statement that the adapter reads T_TOKEN on every call. The "Same flow" comments on the chapter, section and point lists currently say the extra field is chapterId, sectionId or PointId. After the rename, the id that distinguishes those lists sits in the third slot, and the extra trailing one is userId, so the comments should say userId. The getStudentHasRevise comment talks about missing orderBy, which no longer exists as a concept. It should instead say that this call takes no tag, chapter, section or point id. The getStudentWrong comment should name taskId and studentId. The fixed 0 and 20 in getTagQuestionList are outside this rename, and I leave them as they are.

There is one risk. Because the positions stay the same, a wrong guess about what a slot means would produce a name that misleads in a new way while the behavior stays the same. That is why I want the body constructors checked. The interface declaration should probably get the same names so the two match, and callers that pass a variable literally named token into these methods deserve a look, since they may be passing a class id under a confusing local name.

A test should pin down that nothing sent changes. For each method, I would call it with distinct recognizable values and assert that the map Util.parseBody produces places each value under the same key as before. That covers getStudentNoRevise in particular, where the subject and group slots are crossed between the method and its body. The request should still go through the adapter built from the T_TOKEN preference, not from any argument.